Across the model-fetch classes, each response callback parses the server's status block into a local variable named just `s`. That single letter tells a reader nothing, and it sits in every success handler, where the real logic about success, toasts and list refills lives. I want these handlers to read clearly: give the parsed status a descriptive name in every fetch class, starting with the currency selection one. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the currency selection fetcher, both `onSuccess` callbacks build a `STATUS` from the response's "status" object and keep it in a local called `s`. When `s.succeed == 1`, the handler clears `currencyBeanList` or `currencyBeanListByName`, refills it from the "data" array and calls `OnMessageResponse`. Otherwise it shows `s.error_desc` through `ToastViewUtils` when that is non-null, and the old list stays. Nothing is broken. The problem is that `s` is opaque in code that is mostly about this one value, and the same pattern repeats in the calendar, hotel and translate fetchers.

I'm renaming it to `responseStatus` and changing nothing else. I considered pulling the status check into a helper on `BaseModelFetch`. The handlers aren't uniform enough for that yet. Some declare the variable as null before the try block and others declare it inline. Some refill a list before `OnMessageResponse` and some don't. Some use an else-if for the toast and some a nested if. A helper would change structure in many files at once, and a plain rename keeps the review trivial. The existing comments, about clearing before the refill and keeping the previous list on failure, still hold word for word.

The edge cases are the same as before. A missing "status" object still goes to `STATUS.fromJson` as null. Probably that either returns a default or throws. Which one happens is unchanged and still needs a look, but this change doesn't touch it. The JSONException catch is untouched. The same rename has to be made in every other fetcher that uses `s`, so the codebase stays consistent. No new test is really needed. Existing tests, or a quick check that a succeed-1 response refills the list and a failure response toasts `error_desc`, should pass unchanged, and compiling proves the rename is complete.